SaveAsDialog's window setup is hard to read and maintain. It calls getWindow() and null-checks the result before almost every statement, and it sets flags, background, soft-input mode, layout size and gravity using bare numbers. There are also casts that do nothing. When the binding is read before it is set, the error names "dialogProgressBinding", a property this dialog does not have, which misleads anyone debugging it. The setup should read clearly and the error should name the real property. The dialog must look and behave exactly as it does now.

In setupDialog the dialog inflates DialogSaveAsBinding, stores it and sets the binding root as content view. It then configures the window. It clears flags 131080, sets background resource 17170445, soft input mode 16, layout -1 by -2 and gravity 17. It copies the window attributes into a fresh WindowManager.LayoutParams, sets width to the display width divided by 1.2 and dimAmount to 0.7, assigns flags = 2, and applies the result. Before nearly every one of these calls it fetches getWindow() again and runs Intrinsics.checkNotNull on it. The getBinding accessor throws an uninitialized-property error that names "dialogProgressBinding".

Nothing here is broken at runtime. The issue is readability plus one misleading message. getWindow() returns the same Window for the life of the dialog, so fetching and checking it once is enough. A dialog with no window still fails at that first check, before any attribute is touched, so I only need to reword the comment to say the window is null-checked. Each bare number maps to a framework constant. 131080 is FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM, which the existing comment already says. 17170445 is android.R.color.transparent, 16 is SOFT_INPUT_ADJUST_RESIZE, -1 and -2 are ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT, 17 is Gravity.CENTER, and 2 is FLAG_DIM_BEHIND. Naming them makes the existing comments mostly unnecessary, so I can drop the flag comment. The casts on inflate, on getRoot to View and on widthPixels to double do nothing, because the types already match or widen implicitly. Removing the View cast frees that import, and the new names need Gravity and ViewGroup imported.

I am deliberately not pulling this into a shared base class or helper, even though SortOrderDialog, ProgressDialog and LanguageDialog carry the same block. That is a larger structural change with its own risk. Keeping each file self-contained and applying the same cleanup to each keeps every step mechanical and easy to check against the old values. I also keep the plain assignment params.flags = FLAG_DIM_BEHIND exactly as it is, since it replaces every flag copied from the attributes. Changing what it drops would change behaviour, and it deserves a separate look rather than being folded into a cleanup.

The one visible difference is the exception message. "dialogProgressBinding" becomes "binding", which matches the property the accessor guards. The sibling dialogs have the same wrong name and get the same fix. The other dialogs that change alongside this one, and any not examined yet, still need a check for the same pattern.

A test should pin down the window state after construction. Gravity should be center, soft input mode adjust-resize, dimAmount 0.7 and width equal to the integer value of the system display width divided by 1.2. The flags should be exactly FLAG_DIM_BEHIND. The test should also read the binding before it is set and assert that the message names "binding". Checking these values in every affected dialog confirms that swapping numbers for named constants changed nothing.